PostCommentAdapter and its sibling adapters extend a base type, `g4.r`, whose name says nothing. They also override and call members named `E`, `F`, `N()` and `j`, and nobody can tell what those do without digging. That makes the comment list hard to read, review and extend, and new contributors cannot see which framework callbacks are in play. I want these adapters written against the readable BaseQuickAdapter API from the adapter library. How comments, replies, praise updates and click handling behave on screen must not change.

Today PostCommentAdapter subclasses `r` from the `g4` package and passes `R.layout.sc_item_post_comment` to it. In `init` it calls `j(...)` with four view ids: praise, first reply, second reply and more replies. It overrides `E(holder, item)` for a full bind and `F(holder, item, payloads)` for partial updates, where the `F` override calls `super.F` first. Each time it needs a context it calls `N()`: for Glide, for `getString` and for `ContextCompat.getColor` in the reply spans. The logic itself reads fine. The framework calls it hooks into are what make it opaque.

Going by their shape and use, these single-letter members probably match the quick-adapter library's named API. `E` looks like the bind callback `convert`. `F` looks like the payload overload of `convert`. `N()` looks like the adapter's `context`, and `j` looks like `addChildClickViewIds`. PostListAdapter, next to this one, suggests the multi-item variant in the same way: there `D1` pairs item types with layouts the way `addItemType` does. So I plan to switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the overrides and calls to match. I still need to confirm that the project's library version exposes exactly these names, signatures and a `context` property.

I could instead leave `g4.r` in place and add readable wrapper methods or typealiases on top. That keeps two names for every hook, and the odd ones stay in every stack trace and override. The library already has the real names, so pointing straight at them costs nothing extra and removes the indirection.

The renames have to be exact, or the framework quietly stops calling us. If `convert` doesn't match the base signature, nothing binds. The payload overload must keep calling `super.convert(holder, item, payloads)` as its first step, as it does now. Replacing `N()` with `context` in the two span builders must leave the arithmetic alone. The reply span still runs from 2 to `replyName!!.length + 3`. The author span still runs from 0 to `data.userName?.length ?: 0`, so a null userName still gives an empty span. The `data.commentCount > 2` check that shows the "more" text keeps formatting `string_child_total`. The unclear `lj.h_2` import is unrelated to the adapter base, so I'll leave it as it is.

This can't be done one file at a time. Once `g4.r` goes, every adapter built on it needs the same treatment. RecommendFriendAdapter, PostTopicAdapter, PostTopicAdapter2 and PostImageListAdapter each need the new superclass, `convert` and `context`. PostImageListAdapter also has to keep passing its initial `fileList.toMutableList()`. PostListAdapter moves to BaseMultiItemQuickAdapter, with `addItemType` for types 0 to 3. Its width calculation moves from the `com.blankj.utilcode.util` helpers with unclear names to ScreenUtils and SizeUtils. Callers that set click listeners, or that call these adapters' short-named methods from fragments and activities, need a project-wide search, and that probably turns up more edits.

A test should pin down behaviour, not names. Binding a PostCommentData should load the head image and build the expected reply text. For replyName "abc" the blue span should run from 2 to 6. For userName "abc" the author span should run from 0 to 3, and a null userName should give 0 to 0. A `commentCount` of 3 should show the "more" view, and 2 should hide it. Sending `PAYLOAD_PRAISE` should refresh only the praise view. A click on each of the four registered child ids should reach the adapter's child-click listener.